When a user is logged in, the enterprise list, both the fragment and the activity, still requests its figures without the user's token. The request should carry the logged-in user's token, so the figures come back as that user would see them.

In initView, both EnterpriseListFragment and EnterpriseListActivity check userLite and copy its token into sign. Nothing in that method loads userLite, though. I should still confirm no other path fills it, but if nothing does, it stays null, the check fails, and sign stays empty even for a logged-in user. The cause is that the stored user is never read. The fix is to fetch it from LitePal with DataSupport.findFirst(UserLite.class) just before the null check. This reads the same table that login persists to, so I don't need to pass the user in from the caller or add a new way to hand it over. If no one is logged in, findFirst returns null and the existing guard leaves sign unset, which keeps the anonymous case as it is now.

One concern is order. The presenter calls fire before the lookup, so I still need to check where sign actually reaches the statistic request, probably through a later call. The activity needs the same one-line fix as the fragment. The test should log in, open the enterprise list from the home screen, and assert that the statistic endpoint receives the seeded token, "token-demo-201".